When an existing text entry is edited and saved, the old entry is deleted before the new file is written. If the write then fails, for example on an I/O error, the user loses the original text completely and save reports failure. Saving under an existing title also writes directly over the file, so a failed write can leave it truncated or corrupt. A failed save should leave the previous content intact and listed. The text list also needs consistent reads while it is being changed.

Right now `save` calls `deleteFile(deleteData.getTitle())` before anything is written. It then opens a `FileOutputStream` straight on `new File(dir, data.getTitle())`. Two things can go wrong. An IOException after the delete loses the old entry, and that happens whether or not the title changed. Opening the stream truncates the target, so a failed write under the same title leaves a damaged file.

I want to write the JSON to a temp file from `File.createTempFile` in the cache dir, then `renameTo` it onto the target. A rename that returns false becomes an IOException, so it shares the same cleanup path, which deletes the temp file. I move the delete step after the write succeeds. The existing ordering behaviour has to stay: an edited entry goes to the end because it was removed and then re-put. So when the title is the same, I only `files.remove` the key. Calling `deleteFile` there would probably delete the freshly renamed file. When the title differs, I call `deleteFile` on the old title as before and ignore its result. The limit check still compares `files.size()` against 100 only when deleteData is null, which is unchanged. One concern: `renameTo` from the cache dir to `dir` may fail if they are on different filesystems. On Android internal storage that is probably fine, but it is worth checking.

`getFiles` and `getTitles` copy `files`, so I make them synchronized. Whether `save` and `deleteFile` already hold the same monitor still needs a look. Tests should check three things. A failed write keeps both the old file and the old map entry. A rename of an entry removes the old title and appends the new one last. A same-title save keeps one entry, moved to the end, with the new content.